Two places in MainActivity open an email composer, and each has its own copy of the same handling for when no mail app is installed: a try/catch around startActivity that shows a "No mail app found" toast. The duplication is easy to let drift. I want one shared path, so both entry points keep behaving identically.

MainActivity builds a mailto-style intent in two places. One is in the setup code, probably wired to a contact or feedback control. The other is inside the setNavigationItemSelectedListener branch. Each puts EXTRA_SUBJECT and EXTRA_TEXT on the intent and then has its own try/catch. That block calls startActivity and catches ActivityNotFoundException to show a short "No mail app found" toast. The two blocks are the same except for indentation, so any later change to the message or the fallback would need to be made twice.

I'll move the try/catch into a small private method on the activity that takes the prepared Intent, and have both sites call it. Building the intent stays at each call site because subjects and recipients differ. A helper that also built the intent would need extra parameters for little gain. The navigation branch still returns true after launching, and the toast still uses the activity as its context, so behaviour stays the same. A test should check that with no resolving activity, both paths show the toast and do not crash.